In a check counting, an item whose tag is read in more than one of the check's sessions gets counted once per read, so the "found" total can exceed what was actually found. Found should count each expected item only once, however many sessions read it.

The totalFound subquery joins check_items to uhf_tag_reads on epc = code and then to uhf_sessions restricted to this check and type 'CHECK'. It takes COUNT(*) over that join, so every matching read row adds one. If item A is read in two sessions, or more than once in one session, it contributes two or more to totalFound. That inflates found above expected, and probably makes the derived figures wrong as well. totalScanned already uses COUNT(DISTINCT epc), so it has no such problem.

The fix is to count distinct items instead of join rows. I count DISTINCT ci.sequence rather than ci.code, because sequence probably identifies each check item, and two items sharing a code would still count separately. Filtering with EXISTS would also work, but the distinct count changes the least. I also add a sentence to the doc comment saying that an item read in several sessions is found once. A test should read one expected item in two CHECK sessions and assert totalFound is 1. The unexpected count's logic may need a look for the same issue.